The helpers in the Play billing jobs test class have one-letter or clipped names like p, h and up, and their parameters are just as terse (s, t, c, ps). Reading a test means looking up each helper to see that it builds a purchase, formats the expected handler script or feeds a billing update. In one test a local variable named p even sits next to a call to the helper p. I want the helpers and their parameters to have descriptive names so the tests read plainly. Test behaviour and assertions must stay exactly the same.

The class has three terse static helpers. p(int s, String t) builds a Purchase from a small JSON string holding purchaseState, purchaseToken and productId "gold", with the signature "sig". h(String s) wraps a status in the googlePlayHandler('...') script text that the tests compare against lastScript(). up(int c, Purchase... ps) sends a BillingResult with code c and an empty message, plus the purchases as a list, to utPgworld._gph.onPurchasesUpdated. The fourth helper, ok, already reads well, so I leave it alone.

The problem is readability, not behaviour. In purchaseUpdateBranches the line that declares a local p by calling the helper p gives the variable the same name as the method, and a row of calls like up(0, p) followed by h("PurchaseConsumeError") says little unless you know the helpers. I will rename them to purchase(state, token), handled(status) and update(code, purchases), which say what each one does without adding wrappers. I could inline the JSON building or the script string at each call site instead, but that repeats the format in many places and makes a future format change harder. I could also add named constants for the status strings, but that is more than this cleanup needs. Renaming keeps every body the same and only changes names.

I must update every call site in the file: the cancel assertion in the first test, all branches of purchaseUpdateBranches, and the purchase creation in handlePendingConsumesHeld. I also need to check the rest of the file, past what I am editing, for any leftover p(, h( or up( calls, since a missed one breaks compilation. These helpers are static members of this test class and are probably not used anywhere else, but a quick search of the project is worth it.

No new test is needed. The point is that the existing suite compiles and passes with the same assertions as before: the same purchase states and tokens, the same update codes 0 and 6, and the same expected handler strings.